When a load is asked for the very file that is still being saved, the cache loads it anyway, mid-save. The load should wait until that save is done. Bound clients also need a way to be told when an item's cache state changes.

Today the method that starts a queued or requested name checks only that the name is non-empty and differs from loadingName. If so, it starts AudioCacheLoader right away, sets loadingName, and clears queuedName when they match. It never looks at savingName, so a load can begin on a file whose save is still running. The smallest fix is to park the request: when the name equals savingName, I store it in queuedName and return before any loader intent is built. I still need to check that the code which finishes a save calls back into this method, so the parked name actually starts. Only one name can wait, so a later request overwrites an earlier one. That matches how queuedName already behaves.

The service also has to implement AudioCacheControl. I give it setStatusListener, which stores the listener. I still need to declare the statusListener field and probably hand it to the AudioCacheMap, whose setState and setValueState report each change to it. Tests should check two things. A load of the name being saved starts no loader until that save completes. A bound client's listener hears the state changes.